In LiteOrmManager, the setters for maximum horizontal speed, maximum vertical speed and mileage all call their float parameter "altitude". The Javadoc comments apologise for the mismatch instead of fixing it. This confuses anyone reading the code or the IDE hints. Each parameter should be named for what it carries, with no change in behaviour, and the apologetic comments should go.

Right now setMaxHorizontalSpeed, setMaxVerticalSpeed and setMileage each take a float named altitude. Each one returns early if mRecordThread is null. Otherwise it gets the handler and, if the handler is not null, sends a message with MSG_MAX_HORIZONTAL_SPEED, MSG_MAX_VERTICAL_SPEED or MSG_MILEAGE, passing the value as the message object. The name was probably copied from an altitude setter, and the Javadoc comments were added to explain the mismatch rather than correct it. A Java parameter name is local to the method, so renaming it cannot affect callers or the WriteHandler that unboxes msg.obj. Fixing the name is clearly better than keeping comments that excuse it.

I'll rename the parameter to speed in the two speed setters and to mileage in setMileage, and update the uses inside obtainMessage. The mileage comment only existed to explain the bad name, so I'll remove it. The horizontal-speed comment still says something useful about boxing the Float into msg.obj, so I'll keep that sentence and drop the part about the name. Nothing else needs to change. No new test is needed; existing tests that check these setters post the right message with the right value should pass unchanged.